The notice list screen shows short toasts when a refresh finishes and when no more notices remain, but it passes a raw 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated plainly as a short toast, with no change in behaviour.

In MOPNoticeListActivity, two places build a toast through Toast.makeText and give a literal 0 as the duration. One is in the handler after a refresh completes, with the toast_refresh_notice_complete string. The other is in the paging path when no more notices come back, with toast_no_more_notice, just before curIndex advances by result.size(). The 0 happens to equal Toast.LENGTH_SHORT, so each toast shows for the short duration. Still, a bare number hides the intent and would not stand out if someone later changed it to a value that is not a valid duration.

I'm replacing both literals with Toast.LENGTH_SHORT and importing android.widget.Toast. It is probably referenced in some other way today, so I need to check that the new import doesn't clash with anything. I'm choosing LENGTH_SHORT over LENGTH_LONG on purpose: the short duration is what 0 already gives, so users see exactly the same thing. No other logic changes. There's no real test to write. A quick manual check that both toasts still show briefly is enough.